Concurrent lookups in the class instance cache can corrupt the underlying WeakHashMap. Reads happen under a shared read lock, so several threads can call get on the map at the same time. WeakHashMap.get is not read-only: it purges entries whose keys were collected. Under load this can break the map or give wrong results. Concurrent readers need to stay correct.

The cache is a static WeakHashMap guarded by a ReentrantReadWriteLock. The fast path takes only the read lock before calling cache.get(clazz), on the assumption that a get is a pure read. For WeakHashMap that assumption is false. A get also expunges entries whose keys have been collected, which changes the internal table. Several readers holding the shared read lock can therefore modify the map at once.

I could move readers onto the write lock, but that serializes every lookup and makes the read/write split pointless. The smaller fix is to keep the read lock and also synchronize on the cache object around the get. Readers then exclude each other only for that short call. Writers already hold the exclusive write lock, so they don't conflict with readers. The comment on the cache field should say this. Other places that read the map under the read lock probably need the same treatment and should be checked. A test would run many threads doing lookups while classes are dropped and collected, and assert that each lookup returns the right instance with no exceptions.